In the options menu, the Privacy item's handler catches ActivityNotFoundException and then starts exactly the same intent again, so the catch block does nothing useful and only repeats code. I want the handler reduced to a single plain open of the policy page, so it reads honestly next to the More Apps handler.

Right now the R.id.Privacy branch wraps an ACTION_VIEW intent for the policy URL in a try block. Its catch for ActivityNotFoundException builds an identical intent with the same URL and calls startActivity again. If no activity can handle the first call, the second call fails the same way. That means the catch is not a real fallback. It only looks like the More Apps pattern, where the market URI is tried first and a web page is the fallback. The comment above already says Privacy "always opens the policy page," so one direct startActivity call is enough.

I am not adding a different fallback or a toast here. The task is only to remove the no-op duplication. The More Apps branch stays as it is. Behaviour does not change in any case: when a browser handles the URL, the page opens as before, and when none does, the exception still escapes just as it already did from the catch block. I probably also need to check whether the ActivityNotFoundException import is still used, which it likely is because More Apps uses it. A test should confirm that choosing Privacy fires one ACTION_VIEW intent with the policy URL.